The complaint detail tests currently check pictures in a way no user would. They read the screen's private `model` field by reflection to get the image links. They then download each link themselves and check the bytes for JPEG or PNG magic. That only proves the server serves bytes that look like a picture. It does not prove the detail screen actually shows them. A picture that fails to load and leaves the placeholder still passes.

The tests should instead check that each picture on the detail screen has really loaded, as a phone would decode it. The neighbours tests should check their topic pictures the same way.

Today `pictures(Phone)` in the complaints test reaches into the top activity's `model` field with reflection and calls `getImages`. It asserts that the number of links equals the child count of `imageslin` and returns the link list. The caller then runs `download` on each URL and passes the bytes to `isPicture`, which checks the leading JPEG or PNG bytes. This ties the test to an internal field name and method. It also tests the server's file store rather than the screen. A broken image load in the app would go unnoticed as long as the bytes on disk are fine.

The neighbours test has the opposite weakness. It counts a grid picture as loaded when `getDrawable()` is non-null. The app's image loader puts a placeholder, `default_pic`, into the view while loading and on failure, so a non-null drawable proves nothing. A failed load looks the same as a success.

The question I want answered is what the phone shows. So I'll add `showsPicture(ImageView)` to Steps. It is true when the view has a drawable whose constant state differs from the constant state of `default_pic` loaded from the view's resources. Comparing constant states is what makes a placeholder from the same resource match, because drawables loaded from one resource probably share their state. One catch: under Robolectric's legacy graphics, any bytes "decode" into a bitmap. A non-picture served by the server would then still appear as a real drawable. Annotating both test classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes decoding behave as on a device, so only a real picture replaces the placeholder. I'll leave a short comment on the annotation saying why it is there.

With that, the complaints `pictures` helper no longer needs reflection. It takes `imageslin`, treats a missing layout as zero, and asserts `showsPicture` on every child, naming the index that failed. It returns the count as an int, and call sites compare the count directly instead of calling `.size()`. I considered still cross-checking against the model's image list. But that is the reflection I want to drop, and asserting an exact count at each call site already pins how many pictures the screen has. The children of `imageslin` are cast to ImageView. That is probably what the screen adds there, but it is worth a quick check.

In the neighbours test, `pictures(View)` keeps its grid walk over direct ImageViews and wrapped ones, and now adds one only when `showsPicture` holds. Its doc comment should say it counts pictures that have loaded. This counts rather than asserts, so a failed load shows up as a lower count at the call site.

Cleanup follows from this. The complaints test loses the `Field`, `download` and `isPicture` imports. Steps loses `isPicture`, which nothing else uses once this lands. `download` stays in Steps. What the tests should pin: each detail screen shows exactly the expected number of pictures (two, then one, and one on the replied entry), and every one of them is a decoded picture, not the placeholder. Under native graphics, a server answer that is not an image should make these checks fail.